The conversation group plugin is reorganising its adapters, listener interfaces and name helpers, and the "add conversation group" screen still depends on the old names. It no longer fits the rest of the plugin and will not build against it. The screen needs to move onto the plugin's new types while keeping its behaviour. Row removal from the picked list, keeping at least one conversation, clearing a forbidden group name, following add and remove events for the group being typed, and sorted refreshes must all work as before. Users notice nothing except that creating a group keeps working.

AddConversationGroupActivity builds its list of picked conversations on a GroupConversationAdapter from the old ui.adapter package. It listens for group changes through a ConversationGroupEventListener, whose callbacks are onConversationsAddedToGroup, onConversationsDeletedFromGroup and onConversationChanged. It validates the typed name with ConversationGroupUtils.isGroupNameInvalid. The plugin now has a different layout. The group tab fragment uses a GroupConversationAdapter from the new adapter package, so that name now means the per-group tab adapter and not this picker. GroupConversationListener in the interfaces package carries onConversationsAdded, onConversationsRemoved and onConversationChanged. GroupUtils2 holds the group-name helpers. The old types are probably going away, so the screen has to follow.

For the list I switch to ConversationContentAdapter. Its row action callback is ContentItemActionListener.onItemActionClicked(type, position), set through setItemClickListener. The body of that callback stays as it is. Only type 1001 removes a row, and the last remaining row cannot be removed. I also rename setConversationList to setConversations in refreshConversationList. That method still sorts with ConversationGroupUtils.sortConversationList before handing the list over, and still calls notifyDataSetChanged. Keeping the sort in ConversationGroupUtils is deliberate. Only the name check moves, so nothing else about ordering changes.

The event listener becomes a GroupConversationListener and is attached with setConversationListener. Its method set matches the old one, so the filtering logic carries over untouched. Events are ignored when the name field is empty or does not equal the event's group name, and onConversationChanged stays a no-op. The adapter still acts as the relay, as the comment near its creation says. ConversationGroupPresenter, which stays in the groupcontroller package, forwards onConversationsAdded, onConversationsRemoved and onConversationChanged to its conversation adapter. So events still reach this screen only through the adapter. I still need to confirm that ConversationContentAdapter passes those calls on to whatever listener it is given.

The riskiest part is the name check. The text watcher clears the field with setText(""), and that fires the watcher again with an empty string. If GroupUtils2.isBuiltinGroupOrMark returned true for "", the watcher would keep toasting and clearing forever. I need to read that helper and make sure it rejects exactly what isGroupNameInvalid rejected: built-in group names and the mark names, with an empty string passing. If its set of rejected names is narrower or wider, users would see names accepted or refused differently, and that is not the aim here.

I considered leaving the screen on the old GroupConversationAdapter with a shim over the old listener. That would keep two adapters with overlapping names and duplicate listener interfaces alive just for one activity. It would also clash in meaning with the adapter the tab fragment now uses. Moving straight onto the new types keeps a single vocabulary across the plugin. The string resource conversation_group_name_invalid and the toast stay the same.

A test should check several things. Typing a built-in or mark group name clears the field and shows the toast once, and clearing does not loop. A 1001 action removes that row unless it is the last one, and other types do nothing. An added or removed event for the group name in the field updates the list, while events for another name, or any event while the field is empty, leave it alone. After a refresh the adapter holds the sorted data source.